The ride-share booking history detail screen opens without loading the booking's trip stops, and it never starts following where the assigned shuttle is. The screen should fetch the stops and track the shuttle's live position as soon as it opens, so riders can see their trip and shuttle.

Right now RideShareBookingHistoryDetailScreen builds a DateTimeHelperImpl and sets up a Unit-keyed collector that reads events through flowWithLifecycle. Nothing asks for booking details or shuttle tracking, so the stop list and the live shuttle position stay empty unless some other place happens to trigger them. The screen already sends intents through onAction, so the fix should also go through onAction. I plan to add a LaunchedEffect keyed on booking.bookingId that dispatches RideShareAction.OnGetBookingDetails with the booking id, and then OnTrackShuttleLocation with booking.shuttle.id.

I key on bookingId rather than Unit. That way recomposition does not send the requests again, but opening a different booking does. Those two action types, and the ViewModel handling for them, probably still have to be added or checked elsewhere, including stopping tracking when the screen leaves. A test should check that both actions are sent once on entering composition and not again on recomposition.